The short-video test, and others that switch tabs on the main screen, are flaky. Server answers requested when the screen is created can arrive after the test picks a tab and reset it to 首页. Tests should start only once the screen has settled, so a chosen tab stays chosen.

Right now openTab opens MainHomeActivity and waits until the bottom_nav view has a background. It takes that as the sign that the bar's look has come from the server and reselected 首页, and then it clicks the fourth child of tab_container. But creating the screen asks for more than one thing. Each of its two festival answers selects 首页 again. The background showing up proves only that one of them has been applied, so the later answer can still undo the click. The same race probably hurts LivePushTest, PersonalSteps.meTab and PersonalRulesTest, which call setCurrentItem(4) right after setup.

I'd rather not chase a second visual signal for each answer. A general wait in SvSteps is better: a settled(main) helper that waits until the OkHttp dispatcher from HttpClientUtils has no running or queued calls, then idles the main looper once so that whatever the last answer posted gets applied. All four callers wrap their activity in it. One edge case is a screen that fires a new request after being applied; the count would have to reach zero again. For tests, selecting tab 3 or 4 should stay selected, and the short-video feed or the 我的直播 entry should then appear.